The product detail screen no longer builds against the rest of the app. It still refers to player control components, a fragment type and a fragment method by short, unclear names. It also calls listener, callback and intent-builder methods that the surrounding code has since renamed. The screen should compile and behave as before: the same player controls and the same scroll, countdown and API callbacks. The spec and address screens should still open for a result with product and area passed along. The network-time lookup should also go through the app's usual server-address handling.

ProductActivity wires up several collaborators through names that no longer line up with the code around it. The player controls are built from classes in com.dueeeke.videocontroller.component with unclear names (a_2, b_2, c, d, e), and the error view field is typed as d. The network-error fragment is declared as android.support.v4.app.e, and the web view fragment gets its arguments through a method called g. The sibling generated activities now import readable types such as HasViews, OnViewChangedNotifier and ActivityIntentBuilder, and they drop the import of android.support.v4.app.e. This class has to follow suit or it won't compile.

For the player I map each component to its named class: CompleteView, ErrorView, TitleView, VodControlView and GestureView. I import them explicitly rather than keeping fully qualified names inline. I keep the call structure of initVideoControls exactly as it is. The first addControlComponent call still gets three components, then two single calls follow, in the same order. The errorView field becomes a TitleView to match what is assigned to it. The local names controller and completeView don't describe CompleteView and ErrorView well. I'm leaving them alone here, but the mapping deserves a second look before anyone relies on those names. The fragment becomes android.support.v4.app.Fragment, and g(args) becomes setArguments(args), which is the standard way to hand a Bundle to a fragment.

The remaining renames follow the APIs the activity talks to. The scroll callback interface is now ScrollListener, and the anonymous class keeps the same onScrollChanged(EnhancedScrollView, int, int, int, int) signature. The four loaders are wired in removeAllFragments through setItemCallback instead of setCallback. ProductActivity_ now builds them with create() or getInstance() and still assigns them before super.onCreate, so that ordering guarantee holds. CountdownTimer takes its TickListener through setTickListener. For the launches, AddressActivity_ is started with intentBuilder(activity).withArea(area). ProductSpecActivity_ is started with builder(activity).withProduct(product).withArea(area). Both keep their request codes of 1 and 0 and the fade_out transition, so onActivityResult handling is unaffected.

One change is not a rename. The network-time URL is now passed through AppUtils.serverUrl before the connection opens, so this lookup follows the same address handling as other server calls. The five-second read and connect timeouts stay, and so does the fallback when the request fails. I should confirm that serverUrl returns a well-formed absolute URL for this input, because a malformed result would throw inside the existing try block and silently skip the network date.

Other files have to agree with all of this. EnhancedScrollView must accept a ScrollListener in setScrollViewListener. Each loader must expose setItemCallback taking RepositoryLoader.ItemCallback or whatever this activity implements. CountdownTimer needs setTickListener. The generated builders need withArea and withProduct and must write the extra keys the target activities read. createNetworkErrorFragment must return a support Fragment. ProductActivity_ also renames fields it binds, such as errorLayout, button_share and button_back, and those need to exist here under the same names.

For tests, the key thing is that the screen builds and starts. The player should get the same set and order of control components, and the error fragment should appear in layout_networkerror when loading fails. The spec and address screens should receive product and area intact and return results with request codes 0 and 1. The countdown should still advance its phase on each tick. A focused check on the network-time call would confirm that the server-url wrapping still yields a usable Date, or null on timeout.